In the org chat session screen, refreshing the input after a send does not empty the typed text, so it stays in the box. Tapping a QR code image opens a QR-only preview instead of the shared image previewer used elsewhere. Both should behave consistently with the rest of the chat.

Right now `refreshInput()` calls `inputBar.refresh()`. Since callers expect the input to be reset after a send, the leftover text means the bar is redrawn but not cleared. I'll have it call `inputBar.clearInput()`. I still need to check that `clearInput` exists on the input bar type, or add it there, and that it leaves the bar ready for new text. Other callers of `refreshInput` should be looked at in case any of them relied on the old, non-clearing behaviour.

For the image tap, the code picks `QRPreviewActivity` with a scene transition on Lollipop and above, or a plain start below it. I'd rather reuse `ImagePreviewSampleActivity`, which takes a list and a start index. So I wrap `def` in a single-item list with index 0 and keep the same transition options. I need to confirm that its `start` and `startWithTransition` signatures accept this. A test should show that the preview opens on that image on both API branches, and that the input is empty after a refresh.